The purchase flow passes its data between screens through bundle and intent extras keyed by string literals such as "data_for_purchase_entity", "data_for_purchase_confirm_type" and "data_for_purchase_success_balance". Each literal is retyped at every writer and every reader: in the presenter that opens the purchase activity, in the activity, in the points and pay-info fragments, and in the confirm and success dialogs. A single typo on either side makes the reader quietly get null or a default, and nothing flags it at build time. The wanted outcome is that every place uses one shared definition per key, with no change in runtime behaviour.

Today PromotePointPayFragment builds three bundles, each with hardcoded keys. The first holds the Purchase for PayInfoFragment. The second holds the Purchase plus the confirm type VIEW_TYPE_PROMOTE_POINT for PurchaseConfirmDialogFragment. The third holds the Purchase, the success type 3 and the balance string for PurchaseSuccessDialogFragment. The readers repeat those literals on their own side. PayInfoFragment.onCreate casts getSerializable on the entity key without a null check. The confirm dialog reads inside a try/catch and falls back to defaults. The success dialog reads the type and balance directly. The only thing linking writer and reader is that the two strings happen to be identical.

That is the real weakness. A mismatch costs nothing until runtime, and even then it may only show up as a null Purchase, a cur_type of 0, or a missing balance rather than a clear failure. I want one holder class in the constants package, BundleConstants, that owns these key names. Every put and get then references the same field, and a misspelling becomes a compile error. An alternative would be static key fields on each receiving fragment, like the VIEW_TYPE_* constants already on PurchaseConfirmDialogFragment. But the entity key crosses the presenter, the activity, two fragments and two dialogs, and no single receiver clearly owns it. A neutral constants class fits better. It also sits beside the BroadcastConstants class that PayInfoFragment now imports.

Each constant's value must be exactly the old literal, misspellings included, so anything that builds these extras outside this flow still lines up. That means "decut" stays and does not become "deduct". The coupon-selection keys in PayInfoFragment get the same treatment. So does the intent extra in PurchasePresenter and PurchaseActivity, because those are the same entity key. I am leaving the literal success type 3 and the confirm type 1 alone. They are values, not keys, and changing them is outside this cleanup. Any remaining string-literal uses of these keys, probably in the coupon list fragment, still need a look so both sides move together.

There is no behaviour to change, so a test should pin down round-trips. Put the Purchase, the confirm type and the balance through a bundle using the constants, then check that each receiver reads them back. In particular, the success dialog should show the balance and the points unit for type 3, and the confirm dialog should get VIEW_TYPE_PROMOTE_POINT.